The data binding classes for feed items, this one included, call base-class methods by short opaque names such as i, k, c, e and a. That makes them hard to read, and they will not line up with the androidx.databinding API they are supposed to use. They should call and override the standard named ViewDataBinding methods, so they read clearly and compile against the library.

Right now PostItemCompactBinding maps its views with ViewDataBinding.i(paramc, paramView, 19, sViewIdsCompact). It calls k() to request a rebind after setting mDirtyFlagsCompact in invalidation and in the item setter. It overrides c() to apply the flags and e() to report whether any flag is still set. The setter also calls a(2) to announce the property change. Each of these has a named counterpart in androidx.databinding: mapBindings, which takes an extra includes argument that is null here because there are no included layouts, plus requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I'm mapping each one straight across. The slot count of 19, the dirty-flag bits and the property id 2 all stay exactly as they are, so behaviour shouldn't change. Only the names and the extra null argument differ.

This has to happen across all the sibling binding classes at the same time: PostItemBinding, OptionPostWebBinding, VideoPostBinding, ArticlePostBinding, ImagePostBinding and CommentCardBinding, plus probably others. Otherwise some would still override the old names. FeedItemBinding's declared abstract methods probably need a look too, so the @Override annotations still compile. For testing, inflating the compact item should still map every slot. Setting an item should mark the binding as pending, and executing the pending bindings should clear that state.